The donations job tests carry their own private copies of steps that other job tests also need. They have a local log-in wrapper that starts the app and then logs in, and a local drop-down chooser that reaches into AutoCompleteTextView by reflection. They also hand-build a PNG for the camera photo, fetch the delete confirmation's button through ShadowDialog, and wrap the shown-fragment lookup. The meeting and users tests repeat much of the same. I want these tests to use one shared set of device steps, so a fix to how a suggestion is tapped or a dialog is confirmed is made once and reaches every test.

Right now the donations test class starts each test through a private `logIn(username, password)`. That wrapper calls `device.startApp()` and then the shared `device.logIn`. Drop-down picks go through a private `choose(field, item)`. It calls `showDropDown`, idles, and reads the `mPopup` field of `AutoCompleteTextView` by reflection. It finds the position whose adapter item's text matches, then calls `performItemClick` with a view it inflates from `list.adapter.getView(position, null, list)`. The meeting tests already have a `pickSuggestion` extension on `Device` that does nearly the same thing. It differs in two ways: it waits until the popup is showing and has items, and it clicks a child the list has actually laid out. So the two copies already behave differently, and the donations one is the weaker of the two.

The cause is just that each test file grew its own helpers. The shared helper file has `logIn` and `shownFragment`, but it lacks "start, then log in" and a one-colour PNG. So every class rolls its own. The users test builds a bitmap the same way, and so does the meeting test's `photo`. I want one home for each of these steps, on `Device` or at top level beside the existing helpers.

For the log-in, I add `startAndLogIn` to the shared helper file and return the `MainActivity` that `logIn` returns. Callers that want the screen can use it, and callers that don't can ignore it. The private wrapper goes, and every test and `openSubmitForm` calls `device.startAndLogIn`. For suggestions, I'd rather move the meeting test's `pickSuggestion` into shared code than promote `choose`, because it waits for the popup instead of assuming one idle is enough. Its current home is the meeting test's file, so it has to move into shared code. I still need to check where the other files place it. `fillForm` and the my-donations test then pass the field view and the item text.

The photo becomes `png(width, height, color)` in the shared helper file. It returns the bytes, because the camera test writes them into the content URI the app handed over, and the users test writes them to a file. The delete confirmation uses a `device.dialogButton(which)` helper instead of casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. That helper probably lives on `Device` in the host package and needs a look. The local `shown()` alias also goes, in favour of `device.shownFragment()` everywhere, `waitFor` included. After that, the imports for `AlertDialog`, `Bitmap`, `ListPopupWindow`, `ShadowDialog`, `ByteArrayOutputStream` and the old `logIn` are no longer used. `png` and `startAndLogIn` get imported instead.

There are edge cases with `pickSuggestion`. It waits for `list.childCount > position`, so an item past the visible rows of the popup would time out rather than be clicked. The lists here have only a few entries, but that limit is worth keeping in mind. The base field is typed into first, so its suggestions are already filtered before the pick. The currency list must have loaded before the pick. `pickSuggestion` waits for `adapter.count > 0`, which covers that better than a single idle did.

Other files change alongside this. The meeting test's `logInAs` uses `startAndLogIn`. The users test drops its own log-in and drawer steps for `startAndLogIn` and `openFromDrawer`, and uses `png` and a `pick` step. No assertions should change. Each donations test has to keep checking the same things: the newest-first order, the amount text, the full-screen receipt, the delete removing report 1001, and the missing-amount toast. All of them should pass exactly as they did before, only through the shared steps.